The field in RecordingFileList that records whether the media table has the TCT_IS_PRIVATE column is called `result`. The cursor-handling code also names its cursor parameter `result`, which shadows the field. That code has to use an awkward `RecordingFileList.this.result` qualification and carries a comment explaining it, which makes the code easy to misread and easy to break. The field should have a clear, descriptive name so the projection check and the cursor reading are plainly tied together. Behaviour must not change.

Right now getRecordFileCursor calls SoundRecorderUtils.checkColumExist(this, TCT_IS_PRIVATE) and stores the answer in a field named `result`. It then uses that field to decide whether TCT_IS_PRIVATE goes into the projection. Later, the code that fills in each mRecordingFile reads TCT_IS_PRIVATE only if that same flag is true, because getColumnIndexOrThrow would throw on a column left out of the projection. In that method the cursor is also called `result`. So the flag can only be reached as `RecordingFileList.this.result`, and a comment exists just to explain the shadowing. If someone dropped the qualifier, they would get a compile error on comparing a Cursor to a boolean, or worse, a confusing edit. I'll rename the field to mHasPrivateColumn. That follows the m-prefix convention the other fields use, and it describes what the flag means.

I could rename the cursor parameter instead, but it is used throughout that method. Renaming the field touches only the declaration, the assignment, the log call and the two checks. Once renamed, the outer qualifier isn't needed, and the part of the comment about naming the class explicitly goes away. The part about matching the projection stays. The log message text I'll leave as "result IS ==>" so log output doesn't change. I should check the rest of the class for any other use of the old field name. A test should confirm that files still get isPrivate set correctly both with and without the column present, with no exception when it is absent.